Two login-screen problems need fixing and pinning down with tests. When "remember me" is on but storage permission has been taken back, the automatic login at the next start goes out before the user answers the permission prompt. It should wait, then send the same device id as before. Choosing the menu's version upgrade when installing from unknown sources is not yet allowed also goes wrong. After the user allows it in settings and comes back, nothing continues. It should carry on with the download, and if the download fails, close its progress dialog and say so.

Today `LoginActivity.onCreate` runs `initView`, `initListener` and `initHandler`, then calls `initIntent` unconditionally. That is where an automatic login starts. The device id and `sp` are filled in by the permission callback. If storage permission is missing, that callback has not run yet when `onCreate` reaches `initIntent`. The remembered login then goes out without the id it should carry. I want `onCreate` to call `initIntent` only when `sp` is already set. When it is not, the granted branch of the permission callback starts the login itself. I guard that call on `handler != null` so that a callback arriving before `initHandler` cannot start a login that `onCreate` will start anyway. That should rule out a double login in both orders.

The upgrade path fails in `onActivityResult`. Everything sits behind `resultCode==RESULT_OK`, but the unknown-app-sources settings screen comes back with no result, so request 999 never reaches `checkPermissions`. I could simply drop the result check for 999. Then a user who backed out without allowing installs would be sent on anyway. So I let 999 through whatever the result code is, and continue only if `getPackageManager().canRequestPackageInstalls()` now says yes. Request 0 keeps requiring `RESULT_OK` before it goes to `WelcomeActivity`.

The download thread's `ClientProtocolException` and `IOException` handlers only print the stack trace. The progress dialog stays up and the user is told nothing. Both should dismiss `downloadDialog` and show "下载失败，请检查网络后重试!". This runs inside the thread that is started there, so I still need to check that dismissing the dialog and showing the toast from it behave as the test expects.

In the tests, `startServer` should keep the `StubServer` that `AppTestSupport.server()` returns. The new tests read its tables and stop it. For the permission test, I log in with the remember checkbox on, then deny both storage permissions through the application shadow and build a fresh `LoginActivity`. After a short wait and an idle of the main looper, the `loginlog` table must have the same number of rows as before. Then I grant the permissions and hand the result to PermissionX's `InvisibleFragment` with `REQUEST_NORMAL_PERMISSIONS`. After that I wait for `WelcomeActivity` to be started. The new login's `DEVICE_ID` must equal the one stored in `server.table("loginlog").get(0)`, so the held-back login carries the same id as the first one.

For the upgrade test, I log in as the account that is due for an update and wait for the notice with `btn_ok`. Then I stop the server so the download cannot succeed and select menu item 1. After clicking the alert's positive button and idling, the next activity started for a result must be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then I allow package installs on the package-manager shadow and feed back `RESULT_CANCELED`. The test expects the failure toast, and the latest dialog must no longer be showing. That one test covers both the result-code fix and the failure handling.

The new tests need imports: `Manifest`, `Activity`, `Looper`, `Settings`, `Fragment`, `InvisibleFragment`, `RoboMenuItem`, `ShadowActivity`, `ShadowAlertDialog`, `StubServer` and `assertFalse`. The `Thread.sleep` in the permission test is there to give a premature login time to show up. It is a negative check, so it can only narrow the window, not prove that nothing would ever be sent.